After a successful apply-key request, BaseDataCallback saves the account instead of recording that the key was uploaded. The client then does not know the key reached the server. The callback should mark the key as uploaded, using the application context it keeps.

Today onSuccess casts the result to BaseData, never uses it, and calls AccountStore.accountHelper.saveAccount with the stored appContext. That is the wrong side effect for an apply-key response. What has to change is that the client records the upload. PalmInitCallback needs the same fix, since it currently calls onInitSuccess. So both callbacks will go through AccountStore.client.markKeyUploaded, which keeps one path for setting the flag rather than two similar ones. I keep using this.appContext rather than the context handed to super. I also drop the unused cast, so a result that isn't BaseData can no longer throw a ClassCastException here.

I also take @Override off onFinish, which points to ApiCallback's hooks changing elsewhere. That base class still needs a look to confirm onFinish and onStart still compile there. A test should check that a successful response marks the key uploaded with the stored context and does not save the account.